In the topic list adapter, the struck-through original price ("¥ 19.9" next to "¥ 9.9") can lose the other paint settings of its TextView, such as antialiasing, so that text renders differently from the rest of the row. The strike-through should be added while keeping whatever the paint already has set.

Right now the bind code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `slipperyPriceView`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only strike-through is left. That probably includes antialiasing and subpixel rendering, which would explain jagged or mismatched price text. Because views are recycled, the call also runs on every bind, and each time it wipes the paint back to that single flag.

The fix is to OR the strike-through bit into the current `getFlags()` value. This keeps the existing flags, and it is idempotent when a recycled holder is rebound. I'm not switching to `setPaintFlags` on the TextView because the local change is enough and has the same effect. A check should confirm that after binding, the paint flags still include the bits that were there before, such as antialias, and that STRIKE_THRU_TEXT_FLAG is set.